Several places in this class, and in others like it, size their new lists through a project-local helper, CollectionSizes.sizeOrDefault, when the Kotlin standard library already provides the same thing. Keeping a private copy of a stdlib routine is extra code to maintain, and it can quietly drift from the library's behaviour. These call sites should use the standard library's collection-size helper directly. Every produced list must keep exactly its current contents, order and count.

In this class, three spots build an ArrayList with a starting capacity from CollectionSizes.sizeOrDefault(iterable, 10) and then fill it in a loop. The first projects the arguments list. The second substitutes each SubstitutableType in values. The third maps context receivers through TypeMapper.substitute. In each case the helper only picks the initial capacity: the collection's size when it has one, otherwise 10. What ends up in the list comes entirely from the loop. I want that capacity to come from kotlin.collections.CollectionsKt.collectionSizeOrDefault instead of the local helper. The same swap is happening across other classes such as ChannelIndex, CallerFactory and PropertyDescriptorFactory, and another file is moving from MathUtils.roundToInt to MathKt.roundToInt along the same lines.

I could delete or re-implement CollectionSizes in place, but pointing callers at the stdlib function is the smaller step. I still need to check that the local helper really behaves like collectionSizeOrDefault: collection size for a Collection, and the default of 10 for any other Iterable. If it treats some type differently, only the capacity hint changes, never the result. Each file needs the kotlin.collections.CollectionsKt import. Whether CollectionSizes can then be removed depends on other callers, which I still have to search for.

A test should confirm that each path still returns one entry per source entry, in the original order. It should cover an empty collection and a plain Iterable that is not a Collection, since the latter exercises the default branch.